The test helper that runs activities started for a result leaves each child activity in the resumed state after it finishes. It hands the result back without pausing, stopping or destroying the child. On a device a finished activity goes through those steps, and cleanup in onPause, onStop or onDestroy never runs under test today. The helper should end each finished child the way a device would before passing its result to the caller.

Today runStarted builds each child with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits until the child is finishing and then passes its result code and intent to the caller through receiveResult. Because the controller is thrown away, nothing drives the child past resumed. Any work the child does in its teardown callbacks, such as stopping tasks, closing dialogs or releasing resources, goes untested. Leaked state can also reach later assertions. The new DocumentTest case, which cancels a download and checks that no toast appears, is probably the kind of test that depends on lifecycle behaving realistically.

I keep the ActivityController from setup() and take the child from it with get(). After the waitFor loop sees isFinishing(), I call pause().stop().destroy() and only then call receiveResult. On a device the caller's onActivityResult follows the child's pause, so this order is closer to real behaviour. The result code and intent are still read from the shadow after destroy, which should be fine because they stay stored on the shadow. Nested children are already handled by the recursive runStarted call inside waitFor. The existing shelf and document tests should still pass with children now torn down.